The chart and timeline views start fling animation through a helper with an unclear name, `i0_2.b0`. Nobody reading the code can tell what that helper does. The chart's flag API also takes a band type where the data is really ticks. Fling redraw should go through the standard AndroidX call, and the flag API should accept the type callers actually hold.

When a fling exceeds `minFlingVelocity`, `ChartView` resets `lastScrollX`, starts `scroller.fling` with unbounded x limits, and then calls `i0_2.b0(ChartView.this)`. `TimelineView` does the same thing with `i0_2.b0(this)`. What that call does is unclear from its name. In context it evidently schedules the next frame so `computeScroll` can advance the scroller, so I'm replacing it with `ViewCompat.postInvalidateOnAnimation`. That is the standard AndroidX call for this, and it says what it does. I'm not calling `View.postInvalidateOnAnimation` directly, to stay consistent with how compat helpers are used. I'll swap the `e0.i0_2` import for `androidx.core.view.ViewCompat` in both views and should grep for any other callers of `i0_2.b0`.

Separately, `setFlags` takes `List<Band>`, but the flags are `StockDetail.Tick` values, so I'm changing the parameter and import to `Tick`. The method body still says it hands "bands" to every renderer. Those renderers probably need matching signature changes, and all callers of `setFlags` need checking. A test should confirm that a fast fling keeps scrolling frame by frame until the scroller finishes, that a slow drag below the threshold does not fling, and that `setFlags` with a tick list reaches every renderer.